The splash screen's ad handling calls methods and overrides listener callbacks with single-letter names whose meaning is unclear (b, i, S, w). Nobody can tell from reading it which call checks whether an ad is ready, which one shows it, or which callback fires on load versus close, so the routing logic is hard to review. The ad code should use the ad library's readable method and callback names, with the splash-to-main behaviour unchanged.

Right now, when the splash wait ends and the activity isn't finishing, it checks `appOpenAd!!.b()` and, if true, calls `appOpenAd!!.i()` and returns. In the interstitial path, the `AdListener` overrides `S()` and `w()`. Both clear `adShowPending` when `adThread` exists, then either call `appOpenAd!!.i()` or route onward, with `mainLaunched` guarding every start of MainActivity. After the listener is set, `interstitialAd!!.i()` is called. From context, `b()` is probably the is-loaded check, `i()` the show call, and `S()`/`w()` the loaded and closed callbacks. I'll use `isLoaded()`, `show()`, `onAdLoaded()` and `onAdClosed()` so each call says what it does.

I'm only renaming at the call and override sites and leaving the routing branches alone, because the goal is readability without changing behaviour. An override only compiles if `AdListener` really declares `onAdLoaded` and `onAdClosed`. Likewise the `appOpenAd` type must really expose `isLoaded()` and `show()`, and the interstitial type must really expose `show()`. So the classes and dependencies behind those types probably change alongside this file, and I still need to check them. A mismatch would show up at compile time, except where an override silently lands on a different callback. A test should pin down three things: a loaded open ad gets shown and the activity returns without routing; the load and close callbacks each still lead to MainActivity at most once, through `mainLaunched`; and the no-ad path still routes directly.